The method named isOutputActive is misleading. In MainActivity it creates a fresh, empty playlist list, and in Playback it restarts the controls' hide countdown. Neither checks any output state. Each should get a name that says what it does, so callers and readers aren't misled.

In MainActivity, the static isOutputActive replaces playlistEntries with a new ArrayList. Lists handed out earlier by getActivity2 therefore stop seeing additions. addPlaylistEntry's comment relies on that call having run first. In Playback, an unrelated instance method with the same name cancels the hide timer and starts it again; its javadoc already says it restarts the 3 s countdown. The name reads like a boolean query, yet both methods return void and have side effects. Sharing one name across the two classes also suggests a link between them that doesn't exist.

I am renaming only, with no change in behaviour. MainActivity's becomes resetPlaylistEntries, which matches the nearby resetVideoEntries, and I'm updating the comment in addPlaylistEntry to match. Playback's becomes restartHideTimer, alongside cancelHideTimer and startHideTimer. Every caller has to follow: VideoScanTask, the Playback listeners and receivers, and DppConnectionActivity's touch handler and its comment. The build is the main check. Any existing tests should still pass unchanged.